Tidy up VillagerSkillsScreen. It has a few leftover local variables. One is a page start offset that is computed in the setup code and apparently never used. Two others in the unlocked-forms list are just aliases for values that already exist. They add noise and make readers hunt for meaning that isn't there. What the screen shows and how it behaves must not change.

In the setup code, after `page` is clamped, I compute `int start = page * 4`. In the part of the method I'm looking at, nothing reads it before the "<" button is registered. It probably got left behind when the paging logic moved elsewhere. Before I delete it I still need to check the whole method to confirm nothing later depends on it. In the loop that builds form entries, `formGroup` is a plain copy of `group`, and `name` just holds `pretty(form)`, which is passed once to the `ArchiveEntry` constructor. I'll pass `group` directly to `assignedSlots` and to the "Form group: " label, and I'll call `pretty(form)` inline where the entry is built.

The result has to stay identical. `pretty(form)` is still called once per entry, so output and ordering don't change. The active check still compares only the form part against `dmz_active_form`, ignoring case. The details text and the two colours stay as they are. I'm not going to touch the comment about forms with the same name in different groups all showing as active. That is existing behaviour and outside this cleanup. A test should confirm that entries for "group:form" strings, and for strings without a colon, come out with the same title, group label, details and colour as they do now.